The fragment factory method takes a list of task data beans but calls that parameter `type`, and its Bundle is called `b`. A reader would expect `type` to mean a category string. We want names that say what the values are, with no change in behaviour.

Today `MySendTaskInfoFragment.newInstance` takes an `ArrayList<TaskMySendInfoResponse.DataBean>` named `type` and stores it with `putSerializable` under "DATA" in a Bundle named `b`. The name is misleading. In other fragments such as `MarketStoreFragment` and `ChooseRelationFragment`, `type` is a String argument, so here it suggests a category flag rather than a list of beans. I will rename the parameter to `dataBeans` and the Bundle to `args`, which matches the local name used in `MarketShopingFragment`. The same naming cleanup is going on in those sibling factories.

The "DATA" key and the `putSerializable` call stay as they are. Whatever reads the arguments back probably keys on "DATA", so changing the key would break it. Kotlin callers that use named arguments such as `type =` would stop compiling, so I still need to check the call sites. Positional callers are fine. A test only needs to confirm that the fragment's arguments hold the same list under "DATA".